The search routine that reads ayat from the Quran table uses names that say nothing about their content. The parameter is query2, the cursor is cursor2, and the row values are localsequence, a2, a_, u2 and sName. sName holds the surah id read as text, not a surah name. The same kind of naming shows up in the tafseer search and in several activities' button handlers. A reader has to trace each value back to its column to understand what is passed to Ayat. The wanted outcome is names that match the data they hold, with no change in behaviour.

Today searchInQuranTable(query2) opens a readable database through AyatDBHelper, runs the raw query and logs the row count. It then loops count times: each pass calls moveToNext, reads six values, builds an Ayat and posts it to the handler. Afterwards it closes the cursor and the database. The logic is fine. The problem is naming only. localsequence is the LOCATION column. a2 and a_ both read AYAT_ARABIC. u2 is URDU. sName reads SURAHID again as a string, and the existing comment has to point this out because the name suggests a surah name.

I am renaming rather than restructuring. The names are chosen to match the parallel loop in SearchTafseerActivity, which gets the same treatment: location, id, arabic, tafseer, urdu and surahId, passed to Ayat in the same order. The fourth value becomes tafseer because that is presumably what that Ayat slot means, even though it still reads AYAT_ARABIC. I will keep that read exactly as it is. Changing the column would be a behaviour change, and that belongs in a separate, deliberate fix once someone checks which column should feed that slot. Likewise, the count-driven loop and the duplicate SURAHID read stay as they are.

The same rename pass covers other activities. imageCancel, plus_img and pencil become drawerButton and backButton, and sqliteDatabse is corrected to sqliteDatabase. The Arz_e_muratab comment that excused the misleading name can then go. Since nothing functional changes, no new test is strictly needed. A useful check would still pin down that a known query returns rows whose Ayat fields match location, surah id, Arabic, Urdu and the textual surah id in the same positions as before, and that an empty result adds nothing.